On the order submit form, changing the quantity in the range dialog updates only the quantity text. The price figures stay stale and lose track of the coupon already picked. Confirming a new quantity should refresh the figures for that amount, keeping the chosen coupon applied, so the totals shown stay correct.

Today RangeSelectClickListener closes the dialog when a quantity is confirmed, stores the range value into info.quantity, and writes the formatted quantity text back to the view. Nothing asks for new figures. Only SubmitCouponClickListener.onItemClick fetches figures, and it passes the clicked coupon's id straight to load without keeping it anywhere. So after a quantity change the totals are stale, and the listener has no record of which coupon to send.

I'll give DetailSubmitInfo a couponId field that defaults to 0, meaning no coupon. onItemClick will write the chosen id there and then load from it. The range listener can then call new SubmitCouponClickListener(view).load(info.couponId), which reuses the existing worker-thread fetch instead of duplicating it. If no coupon has been picked, the id is 0 and the figures are requested without one. A test should confirm a quantity after picking a coupon and check that the load carries both the new quantity and that coupon's id. It should also cover the no-coupon case.